The image span keeps two copies of the code that shrinks its drawable to the font ascent: one inside draw and one in the existing helper. Nothing keeps the copies in step, so a later edit to one could make the width the span reports for layout differ from the width it draws. I want a single source for this rule, with its explanation kept beside it. Rendering should stay exactly as it is today.

Right now draw works out the drawable's aspect ratio from intrinsicWidth over intrinsicHeight. It takes the negated fontMetricsInt.ascent as the target height and scales the width to match. If that width is below the intrinsic width, it calls setBounds(0, 0, width, factor), so a 100x100 drawable with ascent -30 becomes 30x30. The private fitToAscent helper begins with the same computation and the same width < intrinsicWidth check. Its body probably matches draw's exactly, but I'll confirm that before swapping the call, so behaviour doesn't change. The old comment in draw says the new bounds "stay for later getSize calls", which hints that sizing could depend on draw having run first. I'll check that getSize calls fitToAscent itself, so the measured and drawn widths come from one rule whatever the call order.

The plan is to have draw call fitToAscent(paint) in place of its inline copy. The explanation moves onto the helper: the ascent-sign note and the example go inside it, and a doc comment says that it overwrites the constructor bounds and serves both getSize and draw. I'm not touching the vertical centring translate, because it still reads drawable.bounds.height() after the fit. Edge cases carry over as they are: a zero intrinsicHeight still gives a degenerate ratio, and drawables already narrower than the scaled width keep their bounds. A test should fix the 30x30 result for ascent -30 with a 100x100 drawable. It should check that getSize's width matches the drawn bounds, and that a small drawable keeps its original bounds.